In the playback view, resetting the seek bar to zero, both when the layout is first built and when playback stops, does not reset the stored progress value. Afterwards the view can act on a stale position from the earlier session. The stored progress should stay in step with the seek bar at every reset.

The class keeps a field, m_iProgress, that probably caches the current playback position alongside the seek bar m_iTimePositionView. At two points the bar is forced back to zero with setProgress(0). One is where the seek bar is created and added to the layout, and the other is the stop path that sets m_bPStop, releases the decoder and clears m_bInitDecode. At neither point is m_iProgress touched, so it keeps whatever value it last held. Any later logic that reads it, for example to compare, resume or display progress, probably sees the old position instead of zero.

The smallest fix is to zero m_iProgress right after each setProgress(0) so the two stay paired. I could route this through a seek-bar change listener instead, but I would need to confirm how and whether listeners update the field, and the explicit assignment is clearer. I should still check every other place that writes m_iProgress or resets the bar, so no other reset path is left with the same mismatch. A test should start playback, advance the position, stop, and check that the stored progress reads zero along with the bar. It should also check that a freshly built layout starts at zero.